When APNS provider configuration fails partway through, the clients that were already created stay open, and nothing lets a caller shut the provider's clients down. Also, looking up the certificate path for an account without a key file throws instead of returning nothing. Both should be handled cleanly.

Right now the configuration code builds `ApnsClient` instances into `clients` inside a try block. On any exception it wraps the error in a `ConfigurationException` and rethrows it. Any clients already built are left open with no owner. I want a public `close()` that walks `clients.values()` and closes each one. I'll call it in the catch before rethrowing, so a failed configure cleans up after itself. I'm making it public rather than folding cleanup into the catch alone, so callers can also release clients on shutdown. Whether anything should call it from a shutdown path still needs a look. I'm not clearing the map after closing, so closed clients probably stay in it.

Separately, `getCertificatePath` assumes every `Registration` has a `keyFile`. For an account whose `keyFile` is null, it throws a NullPointerException. I'll return null in that case, the same as for an unknown account.

Tests should check three things. First, that a configure failing after at least one client exists closes that client. Second, that the original exception message is still passed through. Third, that `getCertificatePath` returns null for an account without a key file.